The list readers on ParcelReader (strings, integers, parcelables via a creator, and parcelable arrays) return an unclearly named, untyped list type. Each one also repeats the same hand-written array-growing code. Callers get no element type, so they have to cast, and the model classes keep fields typed with these opaque list classes. I want these readers to return standard, typed immutable lists, with the element type carried through from the creator or the parcelable type. Elements must keep their order, and null elements must still be rejected. The aim is cleaner, type-checked calling code.

Today each of the four list readers does the same thing by hand. It calls ig.d(4, "initialCapacity") and allocates an Object[4]. It reads an int size, then loops that many times. Whenever the next item would not fit, it enlarges the array with Arrays.copyOf and a capacity taken from h71.b.a. At the end it wraps the first count slots through j71.k, which returns a raw pm2. The string and parcelable variants call Objects.requireNonNull on each element. The integer variant boxes each int and has no check, since a boxed readInt can never be null. readParcelableList casts whatever the creator returns to ParcelableItem. None of the element types reach the caller.

The underlying issue is that the return type is an unclearly named class with no generics. The growth logic is a hand-rolled copy of what an immutable-list builder already does. The neighbouring model classes are moving their fields from pm2, j71, RegularImmutableList and ImmutableList2 to Guava's ImmutableList<T>, so these readers need to produce that type for the assignments to compile without casts.

I'll replace each body with an ImmutableList.Builder: add each element in the loop, then build(). I prefer this to keeping the array code and only changing the wrapper, because the builder already does the growth and its add rejects null with a NullPointerException. That keeps the existing null behaviour for strings and parcelables without an explicit requireNonNull, and the comment in readStringList can drop the capacity detail. The methods also become generic. readStringList returns ImmutableList<String>, readIntegerList returns ImmutableList<Integer>, and readParcelableList takes ParcelCreator<T> and returns ImmutableList<T>, calling creator.fromReader directly and dropping the ParcelableItem cast. readParcelableArray becomes <T extends ApiBase.IApiParcelable>. Its loop assigns this.readParcelable() to a T, so I still need to check that readParcelable is generic, or returns something assignable to T. If it isn't, it needs the same treatment. With the old imports of Arrays and Objects no longer used, I'll drop them and import ImmutableList.

On edge cases: a size of zero builds an empty list, as before. A negative size skips the loop in both versions and also yields an empty list. Order is preserved because elements are appended in read order. One subtle point is that a null element now throws from the builder's add instead of from requireNonNull. The exception type is the same, but the stack differs. Since the builder throws mid-loop just as the old code did, the reader is left part-way through the stream in both cases.

Other things have to change with this. Guava must be on the build path for this module, and I should check that. Every caller that stored pm2 or j71 results has to switch its field types to ImmutableList with the right element type, as the connection and departure classes are doing. Creators that implemented a create method need to be renamed to fromReader, as in the autocomplete classes. Any remaining uses of the old helper classes should probably be checked before those helpers can go.

A test should write lists with a matching writer and read them back through each reader, checking element values, order and type. It should cover empty lists and more than four elements, so that growth is exercised. It should also confirm that a creator returning null, or a null string element, still raises NullPointerException.